The click handling for the basic-settings and sensitivity dialogs is hard to read. Several branches declare a local `modeFlag` from `DEFAULT_INDEX` that is never used. The work kinds passed to `BatchWorker` are written as odd hex literals (`0x0_0a`, `0x0_0b`), while the worker's cases are probably written in decimal. The dead locals and unusual literals make readers look for meaning that is not there, and they raise unused-variable warnings. Behaviour must stay the same: the same dialogs, labels and background work kinds, and the same early null failure when the activity is missing.

In `GameClickListener.onClick`, the basic-settings branch reads the activity from its listener, and three sensitivity branches each cast the listener's owner to the activity. Each one then sets an `int modeFlag` to the activity class's `DEFAULT_INDEX` and calls `activity.getClass()`. Nothing ever reads `modeFlag`. The `getClass()` call does matter, because the comment says it throws a NullPointerException before any dialog is built. So I remove only the unused local and keep the `getClass()` call exactly where it is. Reading the static field can't change whether the class is initialized here, because a non-null instance of that activity class already exists at that point.

The two `BatchWorker` constructions pass their kind as `0x0_0a` and `0x0_0b`. Those values are 10 and 11. The underscore and the leading zero are legal but unusual, and they look like they might encode something special. I write them as plain `10` and `11`. The worker's `switch (kind)` probably uses decimal case labels, and with decimal literals here a reader can match the caller to the case directly. I considered introducing named constants for the kinds. However, the other call sites and `BatchWorker` itself use bare integers throughout, so naming only these two would be inconsistent. That larger step is better done across all callers at once.

Nothing else in this file needs to change. The progress dialog and bottom sheet are still shown before the thread starts. The "当前：" label is still updated, and the selection dialog is still dismissed right after `start()` without waiting for the work to finish. I am not fixing that ordering here. With `modeFlag` gone, `DEFAULT_INDEX` on `BasicSettingsActivity` and `SensitivityActivity` may have no readers left. That needs a look before deciding whether to leave those constants alone. The related cleanups in `ActionRunnable` and `BatchWorker` follow the same pattern of dropping dead locals and redundant casts, and they should build together with this one.

A test should show that choosing a basic-settings option still starts `BatchWorker` with kind 10 and a non-cancelable progress dialog. Choosing a sensitivity preset should still start kind 11 with the bottom sheet. Each branch should still set its label and dismiss the dialog. A null owner should still throw before any dialog is created. The build should also have no unused-variable warnings for these branches.